Code across the project refers to coroutine scopes through a project-local `CoroutineScope2` type instead of kotlinx.coroutines' `CoroutineScope`. The scope field and constructor parameter of `LifecycleJobObserver` should use the standard type, so it interoperates directly with scopes produced elsewhere, consistent with the other migrated call sites.

`LifecycleJobObserver` currently stores its `$scope` as a `CoroutineScope2`, and its constructor takes that type, alongside the start and stop events, the job holder, the continuation, the mutex and the block. The other places that create or pass scopes are moving to `kotlinx.coroutines.CoroutineScope`: the `rememberScope` casts, `updateAd`, and the suspend lambdas' `invoke` and `create` calls. So if this class stays on the local type, callers handing it a standard scope would fail to compile or need casts. The fix is to import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I keep the parameter name `coroutineScope2` so the assignment to `this.$scope` is untouched.

Whoever constructs this observer, probably a lifecycle helper, still needs a look to confirm it passes the standard type. The same goes for any remaining uses of `CoroutineScope2` before that type can be dropped. There is no behaviour change to test. A compile of the whole module is the real check, plus an existing lifecycle start/stop test if one exists.